Right now the application assumes its database tables and starting data already exist, so someone has to prepare the database by hand before the first run. The schema and seed data should be created automatically from the SQL already kept in db.properties under `init`, and this should happen once per process, not on every connection.

Today the DataConn constructor does everything on every call. It reads db.properties into a local Properties object, loads the driver class with Class.forName, and then opens the connection. Nothing ever runs the `init` property. I'll keep the loaded properties in a static field and do the one-time work inside a block synchronized on DataConn.class. That work is: load the file, load the driver, open a short-lived connection, execute the `init` SQL, and close that connection in a finally. Only after all of that succeeds do I assign the field. If the init fails, the field stays null, so the next constructor call tries again instead of carrying on with a schema that was only partly set up.

The regular per-instance connection then uses the cached properties. One edge case needs a look: the init SQL runs in a single execute call, so whether it can hold several statements depends on the driver. The SQL also has to tolerate an existing schema, probably by using "if not exists", because it runs again in every new JVM. A test should create two DataConn instances, confirm the tables exist, and confirm that init ran only once per process.